The long-distance moving screen no longer builds against the current client code. It opens a bottom wheel picker for the floor fee, typed against a callback interface that the picker does not provide. It also reads the logged-in user through a login-storage accessor name that no longer matches the storage class. The same drift affects the other moving fragments. The screen should compile again and keep its behaviour: the floor-fee pickers report the chosen text and index, and the login checks before pricing, coupons and ordering still send users without a token to the login screen.

This fragment builds two floor-fee pickers, one for each address. Each takes the car's getStairsFee list and receives an anonymous NewSelectFloorWheelDialog.OnFloorItemClick, whose onItemClick(String, int) stores the text and index. The index is what the price and order requests send. In three places the fragment calls new StorageUserLoginInfo().getLoginInfo() and checks for a null or empty token: the price bar click, the coupon hint text and placeOrder. The first and last start LoginByVerificationCodeActivity when the token is missing. The coupon hint shows "登录后自动填充优惠券" instead.

The problem is API drift. I am providing the wheel dialog as a plain Dialog that takes SelectFloorDialog.OnFloorItemClick from the ui.dialog package rather than declaring its own nested interface. The callers have to name that existing interface, so I import SelectFloorDialog and switch both anonymous listeners to it. I could add a nested interface to the wheel dialog that extends the older one, but then there would be two types for one callback, and the other fragments would still disagree. One shared interface keeps CommonMovingFragment, HighEndMovingFragment and this fragment consistent. For the login reads, the storage class exposes load(). InternationalMovingFragment uses fetch() today, so I am moving everything to load() and dropping per-call-site aliases. In the sibling fragments I also need to switch to ConfigUtils.get, WebViewActivity.startWithShare and CommonUtils.reportUmengEvent. Other callers of the old names probably exist elsewhere and still need a look.

Behaviour should not change. The listener bodies stay as they are. The login checks keep the same null-or-empty-token condition and the same branches. The dialog's confirm button dismisses first and only calls back when getCurrentItem() is less than items.size(). An empty stairs-fee list therefore produces no callback, and the floor text and index keep their earlier values. I have to make sure the onItemClick signature in SelectFloorDialog.OnFloorItemClick is really (String, int), or the overrides here will not compile.

A test should check three things. Confirming the floor picker hands back the text at the wheel's current index together with that index. Confirming with an empty list calls nothing. The price bar and placeOrder still route a null login, or one with an empty token, to the login activity, and the coupon hint shows the login prompt in that case. The main check, though, is that the whole module compiles with every moving fragment on the shared interface and the renamed accessors.